Several view binding classes, including the one for the item detail layout, are tied to an interface and a child-lookup helper with unclear names (`r4.a_2` and `r4.b_2.a`). Nobody can tell what these helpers promise without digging into them. Code that expects a standard AndroidX view binding also cannot accept these classes.

I want these bindings to implement the standard AndroidX view binding contract and to find their child views with the library's own lookup. The behaviour should stay the same: the same fields get bound, and a missing required view fails the same way.

Today `ItemDetailBinding` implements `r4.a_2` and fills its fields through a deep chain of nested null checks. The chain covers `barrier`, `avatar_view`, `header_group` and the text views, down to `divider_view`. Each lookup goes through `r4.b_2.a(rootView, id)` and casts the result to the field's type, except `dividerView`, which stays a plain `View`. Before each lookup, `viewId` is set to the ID being looked up, so when a lookup comes back null it names the view that was missing. The comment near the end notes that the root is cast to `ConstraintLayout`, so any other root throws.

The problem is only that the contract is opaque. `r4.a_2` and `r4.b_2.a` have names that say nothing, and the classes cannot be passed anywhere that expects an AndroidX `ViewBinding`. From how they are used, `r4.b_2.a` probably does the same job as `ViewBindings.findChildViewById`: take a root and an ID, and return the view or null.

Before swapping, I need to confirm that the two lookups search the same way. The library version looks through the root's children rather than matching the root itself. If `r4.b_2.a` behaves differently for some ID, a layout could start or stop binding.

I also need to check the interface side. `ViewBinding` requires `getRoot()`. I still need to look at what `r4.a_2` declares, and make sure this class exposes a method with exactly that name and return type, so switching the interface compiles and callers still reach the root.

I'll write the library types fully qualified at each use rather than adding imports. That keeps the import block untouched and makes the edit mechanical and easy to check across many generated-style binding classes. A wrapper that keeps the old names and forwards to the library is the other option. It would keep the unclear names alive, though, and still would not let these classes count as `ViewBinding`s.

The same switch goes into the other binding classes: `CardItemBinding5`, `LearnerRowBinding`, `ItemSelectionBinding` and probably more. Their labelled `missingId` blocks stay as they are. `CardItemBinding5` has two optional lookups, `headerLayout` and `summaryLayout`, that pass a null result straight through without touching `id`. The new lookup has to keep returning null there rather than throwing. Beyond these classes, I need to check that the viewbinding library is on the module's dependencies. Any code typed against `r4.a_2`, or calling `r4.b_2.a` directly, also needs a look, and may need updating or can keep working unchanged.

A test should inflate the item detail layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a layout where one required child, such as `divider_view`, is missing, and confirm that the failure still reports that resource name. For `CardItemBinding5`, a layout without `headerLayout` should still bind, leaving that field null. One more check is that an instance can be assigned to `androidx.viewbinding.ViewBinding`, which is the point of the change.